The share sheet wrapper no longer lines up with the share callbacks used elsewhere in the party details screen. Its parameter names and the shapes of its invite and app-share callbacks differ from what callers now pass and from what the inner top-nav composable expects. The wrapper should accept the same callback shapes so the share flow compiles and wires through cleanly.

Today ShareTopNavSheet takes partyState, an onInviteFromShare keyed by a user id string plus the party state, and an onShareViaApp whose first argument is a RoomUiPartyInviteState.ShareApp. It forwards these to ShareTopNav under the name partyState. The surrounding code has moved on. PartyDetailsSuccess now builds onInviteFromShare as (RoomState.Success, PartySharePlacement), and its onShareViaApp is (RoomState.Success, PartySharePlacement, AppInfo). Because of that, the wrapper's signatures no longer match what callers hand it. ShareTopNav probably now takes its party argument as state, so that name needs checking there.

I want the wrapper to mirror the caller's shapes rather than adapt them with lambdas inside, since adapting would need a user id and a ShareApp that callers no longer have. So I rename the inputs to partyDetails and onInviteMember. I retype onInviteMember and onShareViaApp to the placement-based forms and pass them straight through, with onInviteMember still reaching ShareTopNav as onInviteFromShare. Every call site of ShareTopNavSheet has to move to the new argument names. A compile-level check, or a UI test that tapping invite or an app share fires the right callback with the given placement, would pin this down.